On the Missions screen, task cards and mission rows can come up with the wrong look after being refreshed. A card keeps a tint left over from an earlier state, the mission row's action button keeps an old color, and a task's progress bar can show the wrong fill. Refreshed cards and rows should always show their current state correctly.

In updateTaskCard, a card that has a TaskProgress gets rebuilt and several of its parts are reset, such as the reward label going back to white. The card's root is never reset, though, so a tint applied earlier carries over when the card is reused. The same happens in the mission row update: title, progress label and progress bar go back to white first, but actionButton does not. The progress bar has a separate problem. setValue runs before setRange(0, 100). If the bar still holds an older, smaller range, the value is probably clamped to that range and then not rescaled when the range widens, so the fill comes out wrong.

The fix follows the existing pattern of resetting colors up front. I set card.root and mr.actionButton to white at the start, so any later state logic can tint them again. For the bar, I set the range before the value, which is the order the comment about a fixed 0–100 range already implies. A test should reuse a card whose bar last had a narrow range and check that 100 percent fills it completely. It should also check that a previously tinted root or button comes back white for a neutral state.